In the predicate signature refactoring wizard page, renaming an argument in the argument table does not refresh the page's input state. Validation, the preview and the page completion status stay stale until something else changes. Editing a name should update the page right away, as other edits do.

The name column of the argument table uses a NameEditingSupport built with the table viewer and a callback that forwards error messages to setErrorMessage. When the user commits a new name, setValue in that support updates the element. Nothing on the page learns that the signature changed, so the refresh logic in handleInputChanged probably never runs for name edits. That logic presumably revalidates and recomputes the resulting signature.

The simplest fix is to subclass NameEditingSupport inline at this one use site. The override of setValue calls super first, so the element is updated before the page re-reads it, and then calls handleInputChanged. I could add a second callback parameter to NameEditingSupport instead. That would touch its constructor and any other callers, which still needs a look, so the local override is less invasive. A test should edit an argument name and check that the page's error state and completion reflect the new name at once. I should also check whether handleInputChanged copes with being called when super rejected the value.